The upload dialog still schedules and watches its background upload through the project's own `work` package, while the download dialog and the collage flow are moving to AndroidX WorkManager. The upload should use the standard WorkManager API too, so that all dialogs share one scheduling path and the separate wrapper is no longer needed here.

Right now `UploadFragment` imports `OneTimeWorkRequest`, `OutOfQuotaPolicy`, `WorkInfo`, `WorkRequest` and `WorkManagerProvider` from the local `work` package. It reads the id from `uploadRequest.getId()`, enqueues through `WorkManagerProvider.getInstance(context)`, and observes `getWorkInfoLiveData(workId)`, with the fragment itself as lifecycle owner. I will point the imports at `androidx.work` and call `WorkManager.getInstance(context)` for both enqueue and observation. The observer needs `getWorkInfoByIdLiveData`, which is the WorkManager method name. The class names stay the same, so the builder code elsewhere in the file should mostly carry over. I still need to check that each builder call and each `WorkInfo.State` comparison in the fragment matches the AndroidX signatures.

I am keeping the observer owner as `this`, even though `DownloadFragment` binds to the view lifecycle. Switching owners would change when updates stop, and that is not part of this task. The id must still come from the request before enqueueing, so the observer and the host get the same id. The LiveData can emit null before the work is known, so `onUploadStateChanged` should tolerate that. A test should enqueue an upload, check that the observed id equals the request's id, and check that the enqueued, succeeded and failed states map to host codes 0, 1 and 2.